When two connected companies are compared and neither has a status or access entry, the compare screen should not show empty Status or Access buttons. If the connected company is not a cargo client of the exchange, the screen should say so on its button instead, and a test should confirm this.

The compare test already checks that differing phone numbers are coloured red, that matching emails stay uncoloured, and that the company name "Trans-Pol Sp. z o.o." shows up in host.screenText(). It says nothing about which buttons the fragment renders. In this fixture neither company carries a status or access record, and Logistyka Wschod is not a client of the exchange. So I want the test to pin what the screen offers in that case. It should show a button reading "Connected company not cargo client", and it should show no "Status" or "Access" button.

I'm adding these checks to the existing test rather than writing a new one, because the fixture already holds exactly this state. For the negative checks I'll use assertFalse on the "button: Status" and "button: Access" prefixes. That catches either button appearing with any label. It does assume screenText() writes buttons in that prefixed form, which I still need to confirm in the host helper.